The forum tests cover only the happy paths: a thread that loads and takes a reply, and a search that finds posts. Nothing checks what happens when a thread id doesn't exist, or when a search matches nothing. We want tests confirming that a missing thread shows the failure state and keeps the user's unsent reply text, and that an empty search shows the empty view.

The existing forum test opens BaseFunctionPostActivity for a real thread, waits for getPageHtml to be filled, and checks that the reply text appears. Nothing covers a tid the server doesn't know. In that case I expect the loading view to end in its failed state and the page HTML to stay null. A reply typed into et_reply and sent with tv_reply_send should not go through. The clearest visible sign of that is probably the text staying in the box, since a successful send seems to clear it. For a missing thread I use "987654", which should be a number the fake server never assigns, and I'll check that later. I wait on mLoadingView.isShowFailed() instead of sleeping.

For search, I open ForumSearchActivity with a keyword that ends in System.nanoTime(), so no post created by another test in the same run can match it. The test waits until tv_forum_empty is VISIBLE and then asserts the adapter has zero items. That needs a View import. The test should pin down three things: after a failed load the HTML stays null, the reply text survives the attempted send, and an empty result produces both the empty view and an empty adapter.